The user-agreement test reaches into the WebView's shadow to learn what page it loaded. A tester working only from what the screen printout shows cannot do that. The test should check the agreement's served address the same way a tester would: by reading it off the printed screen after the tap.

Right now userAgreementLoadsTheServedPage taps @rl_xieyi and waits. It then finds @webview, casts it to WebView and asks Robolectric's shadow for getLastLoadedUrl. That is internal plumbing, and it needs the WebView import. The other tests are moving toward asserting on the text that run returns. Examples are the "outside: act=..." line for browser intents and taps by visible label. This test should follow the same pattern.

So I state the expected URL up front as Constant.baseurl plus "/xieyi.html". Then I assert that the screen returned by the tap and wait contains the @webview entry showing that URL in quotes. The exact format of the @webview line in the printout probably comes from Phone's screen dump, and I still need to confirm it prints a WebView's loaded URL in that shape. The second check stays as it is: fetching the URL must return text containing 广兴用户协议. Once shadowOf is no longer used on a WebView, the WebView import can go, but shadowOf itself is still imported.